The catalogue screen of the e-reader relies on our own generic list adapter, currently called QuickAdapter. The name sits very close to BaseQuickAdapter from the third-party adapter library that the project also uses, for example in CatalogAdapter, so it is easy to mix the two up when reading or importing. The in-house adapter is being given a clearer, distinct name. The catalogue and chapter-range lists must keep working exactly as before: same layouts, same data, same click behaviour. CatalogAdapter should also stop extending the library base class as a raw type.

The activity holds two adapters typed as QuickAdapter: catalogAdapter for CataloguesBean and rangeAdapter for CatalogueStatusVOSBean. Each is created lazily with a layout id and the activity (ereader_item_view_catalog and ereader_item_view_range_catalog). Click handling goes through the nested QuickAdapter.OnItemClickListener interface, whose onItemClick receives the view, the RecyclerView, the position and the typed item. The range list is filled through replaceData. The catalogue list is refreshed through headerWrapperAdapter, as the comment next to it says.

The need is about naming, not behaviour. The in-house adapter is being renamed elsewhere in the project, so every reference here has to follow: the import from the adapter package, both field types, both constructor calls using the diamond, and both anonymous listener classes, which name the nested interface through the outer class. If I miss any of these, the file fails to compile. The listener signatures, the generic arguments and the constructor arguments stay the same, so the bodies of the click handlers need no edits.

I could leave a thin subclass or alias under the old name so this activity compiles untouched. I reject that because it keeps the confusing name alive and hides which class is really in use. A clean rename across all call sites is small and leaves one obvious name. I should still search the project for any other QuickAdapter references, for example in layouts, other activities or reflection-based code, since those probably need the same edit.

In CatalogAdapter, extending BaseQuickAdapter raw forces convert to take an Object and cast it. Giving it the type arguments CataloguesBean and BaseViewHolder lets convert take CataloguesBean directly. The existing cast inside convert becomes redundant but does no harm. I need to check that the library version really declares the two type parameters in that order, and that anything calling convert or getData on CatalogAdapter still compiles with the tighter types.

A test or manual check should pin down that nothing observable changes. The catalogue list should show every chapter, and the total count text should still read the size of getCatalogues(). Tapping a chapter should still follow the data.chapter == position path. Tapping a range entry should still run its guard for a null or empty getCatalogueStatusS() list. The adapters should also be created only once when the setup methods run again, since both constructions sit behind a null check.